The ApiTask lambda's field and parameter names do not match what they hold. The field holding the ImageLoader is called payload, the Spec is called config, the Profile is called callback, and the first invoke argument, a Composer, is called requestArg. The class comment also says "request". Anyone reading the call to Dispatcher.dispatch has to work out which value is which, and the names suggest network concepts that are not involved. These misleading names should be replaced with names that reflect the real types and roles, consistent with the sibling lambda classes, without changing behavior.

ApiTask captures eleven values in its constructor. Its invoke casts the first argument to Composer and calls intValue on the second argument only so that a wrong type or a null fails. It then computes flags from updateChangedFlags(7) and forwards everything to Dispatcher.dispatch. The problem is purely naming. The Spec is stored as config, the Profile as callback, and the ImageLoader as payload. The composer argument is named requestArg and its local is named request, and the class comment and the inline comment above invoke both talk about a "request". The constructor parameters are already named spec, profile and imageLoader, so the fields simply disagree with their own parameters.

The fix is to rename the fields to spec, profile and imageLoader, and to rename the invoke argument and local to composerArg and composer. The comments need to say "composer" instead of "request". I am limiting the renames to names whose meaning is clear from the types. headers, label, retryPolicy, loaderFactory, responseCache, statsSource, profileSource and overlayFactory stay as they are for now, because their types (Function2, long, float) say nothing about their roles. Guessing new names for them could mislead as much as the current ones do.

Behavior must stay identical. The argument order into Dispatcher.dispatch has to be preserved exactly: spec, profile, headers, label, imageLoader, then the longs and float, then composer and flags. The hard-coded 7 passed to updateChangedFlags stays, and so do the casts that throw on bad input. Because the fields are public, any code that reads apiTask.payload, config or callback directly probably breaks and needs a look. The sibling classes ScopeCreateTask, ResellerPanelView and PriceTask are getting similar renames in the same pass, so the naming should line up with them.

A test should build an ApiTask with distinct values and invoke it with a Composer and any Number. It should check that dispatch receives each captured value in the same position as before and that flags come from updateChangedFlags(7) whatever number is passed. It should also check that a non-Composer first argument or a null second argument still throws before anything is dispatched.